When loading the after-sale type options for an order fails, nothing happens. The error is silently dropped, so the user gets no feedback and is left wondering why the options never appear. A failed request should tell the user what went wrong.

The presenter, OrderAfterTypePresenter, requests the after-sale types. On success it passes afterSaleTypeDataResponse.data to getView().getOrderAfterType. Its onError(BaseBean) is empty, and the comment says so outright: errors are ignored and the view gets no call. A network or server failure therefore leaves the screen in whatever state it was in, with no message at all.

The smallest fix is to show a toast built from the returned BaseBean inside onError. CommonLoadingView.showErrorToast is a widget helper that probably already turns a BaseBean into a readable message, so I reuse it instead of adding a new error callback to IOrderAfterType. A new callback would mean changing the interface and every implementer just to display a message. The view still gets no onError call, so any loading state it shows stays up. That is acceptable for now, but worth a look. I also need to check how the helper handles a BaseBean with no message. I update the comment to match. A test should confirm that a failing request produces the toast and that the success path stays the same.